The desired-salary check is named `fetch()`, which suggests it loads data when it actually decides whether the desired-salary drawer should appear. Callers read misleadingly. The method should be named for the yes/no decision it makes, and every caller and test should read that way.

`DesiredSalaryFetcher` exposes a single suspend function, `fetch(): Boolean`. Its own doc says it decides whether the desired-salary drawer should be shown. The implementation returns false unless the user is signed in and the looking-for data has loaded. Call sites read as `if (needToRequestDesiredSalaryUseCase.fetch())`, and that looks like a data load, not a predicate. In this view model the salary-prompt comment even has to explain that the prompt is sent only when "the fetch returns true." I'm renaming the interface method to `shouldShowDrawer()` and leaving its behaviour alone. That is a cleaner fix than adding a wrapper around `fetch()`, which would keep the misleading name alive.

The rename touches the interface, `ShouldShowDrawerUseCaseImpl`'s override, both call sites in `JobsResultViewModel` (the cancellable `asyncContext` launch and `promptForSalary`), `AuthViewModel.checkDesiredSalary`, and the assertions in `ProfileRulesTest`. Other implementers or fakes may exist, so I'll search the project for them. The existing test already covers the rules: true at first, then false once shown, when a salary is set, and when signed out. It only needs the new call name.